The order history screen crashes in two cases. One is an order with no items: the quantity column reads the first item, and there isn't one. The other is an error response whose body isn't valid error JSON. Both should be handled quietly so the history list keeps working.

When HistoryFragment binds a row, it fills txt_ordr_qnty from getOrderItems().get(0).getQuantity(). An order with an empty item list throws at that point, and the whole list fails. The fix is to check isEmpty() and show "0" in that case. I leave the first-item-only behaviour alone. Summing over all items would be a separate change in meaning, and the comment should still say that only the first item is shown. I'm not adding a null guard, because I don't know whether getOrderItems() can return null. That needs a look at the model and the server contract.

In the error path, gson.fromJson on the error body can throw a runtime parse exception on malformed JSON, and only IOException is caught. I widen the catch to take RuntimeException as well, which matches the sibling fragments. If the body parses to null, getMessage would throw NullPointerException, and the same catch covers that.

Tests should check two things. An order with zero items should render "0". A malformed or empty error body should produce no toast and no crash.